The application's startup code casts fields to types they probably already have: settings.preferences to SharedPreferences, settings.dataCollectionTask to Callbacks, and adManager.service to AdService. These casts clutter the Crashlytics collection toggle and the ad service setup and hide the real types. They should go, with behaviour left as it is.

In the block that sets the Crashlytics collection override, the code casts settings.preferences to SharedPreferences before calling edit(). It casts settings.dataCollectionTask to Callbacks before calling complete(null). In the ad setup, it casts adManager.service to AdService twice, once before setInitializationCallback and once before setAdapterCreator. If those fields already have those types, or subtypes of them, the casts do nothing except add noise. I still need to confirm each field's declared type. If any field is declared more broadly, for example as Object, dropping its cast would stop the file compiling, and that field's declaration would have to change too.

I will drop the casts at the call sites and leave everything else alone. That covers the locking on settings and settings.taskLock, the taskResolved handling, and the RemoteException catch that logs with level 5. Calls that resolve the same way should behave the same. A full build checks this change. An existing test that toggles collection and checks that dataCollectionTask completes only once should still pass without edits.